Screens set up their CommonTitle bar through several differently named calls that all take the same inputs: back icon, right icon, and title text. Callers should use one consistent call, so that the edit/add alarm plan screen matches every other screen and the title bar API stays easy to follow.

In AlarmPlanEditFragment, initTitle calls title.setTitle with the back drawable, 0 for the right icon, and a string chosen by fromDevice and isEditing. Other screens pass the same three arguments but name the call setTitle, setTitleBar, setTitleInfo, setLeftButton or initTitle. The title bar is being moved onto a single initializer, initView, so this fragment has to switch as well, in both branches. A smaller fix would keep setTitle as an alias, but that leaves the naming scattered. A single name is the point of the change.

The arguments do not change. The four title strings still depend on fromDevice and isEditing, and setOnTitleClickListener with EditTitleListener is still attached afterward. Before relying on this, I still need to check that initView behaves like setTitle did, including treating 0 as no right button. I also need to find every remaining caller of the old names across the project. A test should check that the edit and add titles, for both device and defence plans, still appear with the back button working.